In SmartCardReader2, the second `transmit` overload names its unused int parameter `ic370`, in the Javadoc, the signature and the inline comment. That name does not fit the chip this overload is meant to cover and can mislead callers reading the docs. It should read `ic360` consistently. Behavior must not change.

The overload `transmit(byte[] send_data, int ic370)` ignores its int argument. The Javadoc says the argument only selects this overload's device list, which is the list used by `getProtocol(int)`. The name `ic370` appears in three places: the `@param` tag, the signature and the routing comment. Since the value is never read, the name is the only thing that tells a caller what the overload is for. `ic360` is the intended label, so I am renaming the parameter everywhere it appears.

This is a rename only. The null check that throws NullPointerException, the `SystemUtil.getDeviceType()` lookup and the TPS900/T20B branching all stay as they are. Java does not expose parameter names in the method signature, so callers compile unchanged. I should still search for `ic370` in related docs or in `getProtocol(int)` to keep the naming consistent. No new test is needed beyond confirming that existing transmit tests still pass.